The provider code generator uses field and parameter names that don't match what they hold. The field for the directory that receives the generated "Data" files is called the abstract dir. The field for the directory that receives the "Impl" files is called the providers dir. The constructor argument named packageNames is actually the full options map, with package, company, templates and copywrite. Anyone tracing where output files land, or what a caller must pass in, is misled. The names should say what each value really is. Generated output must not change.

Today the constructor fills mAbstractDir from getDataDirName(mOutdir) and mProvidersDir from getImplementationDirName(mOutdir). Later, the write step sends className + "Data" into mAbstractDir and className + "Impl" into mProvidersDir. mAbstractImplDir, which holds the "AbstractImpl" files, sits right beside them. So the word "Abstract" appears on two fields that hold quite different directories, and "Providers" sounds like the home of the "Provider" file, which actually goes to mGeneratedProviderDir. The constructor parameter packageNames is passed straight to the base constructor. There it is called args, and its doc says it must hold "package" and "company", with "templates" and "copywrite" optional. So packageNames describes only one of its keys.

I could rename the getter methods to match the fields, but that points the wrong way. The getters already say what they compute: data dir and implementation dir. They are probably shared with other generators through the base class, so renaming them would spread the change. Aligning the fields with the getters is the narrower fix: mDataDir and mImplementationDir. Renaming the parameter to args matches the base class, which is in the same cleanup, renaming its own selectedSchemaClasses parameter to selectedSchema.

The fields are private, so every reference should be in this file, but I will still search the project to confirm nothing else uses the old names. A parameter rename does not affect callers. The lazy null checks around each directory assignment, the order of the writeFile calls, the content names, and the boolean passed to each writeFile call all stay as they are. The Impl file keeps false while the others keep true. The missing-template error path is left alone.

Because this is meant to be behaviour-neutral, the useful test is an output comparison. Generate providers for a sample CIM class before and after the rename. Check that the Data, Provider, AbstractImpl and Impl files land in the same directories with identical content. Also check that the Impl file is still written with the false flag.